SubscriptionActivator no longer fits the shared UseCase conventions the other use cases are moving to. The base class now exposes its output as a field named `result`, but this class still refers to `resultData`. It also calls an unclearly named method to publish values, and it hands a plain LiveData to code that needs to post into it. The class should build against the updated base and publish its success, failure and empty results the same way as its sibling use cases, with unchanged behaviour for observers.

Today SubscriptionActivator keeps its output in `resultData`. It treats that field as a mediator: it calls `addSource` on it to follow `provisioning.getUpdaterStatus()`. But the static accessor `getResultData` returns it as a plain `LiveData`. The inner handlers use that accessor to publish values. All three of them call a method named `INotificationSideChannel`, whose meaning is unclear. The failure branch calls `postValue` on the narrowed `LiveData` reference, and `LiveData` does not make `postValue` public. So the accessor's type is wrong for what its callers need.

The cause is the shared base-class rework that other use cases are already adopting. ProtectionStatusSource, ClockSource and LicenseGroupObserver now reach their mediator through `result`. They also fold results through `ResultFold.fold`, where this class still uses `ResultDispatcher2.dispatch`. I plan to follow the same path. I'll point every reference at `result` and replace the odd publish calls with `postValue`. I'll widen `getResultData` to return `MediatorLiveData`, so the handlers can post without casting. I'll also move the three-handler dispatch onto `ResultFold.fold` with the same success, error and completion handlers in the same order. Keeping a casting shim or a local alias for the old field name would hide the mismatch instead of fixing it.

I keep `postValue` rather than switch to `setValue`, as ClockSource does. These handlers may run off the main thread, and ProtectionStatusSource already posts too. One subtlety I accept rather than change: the not-yet-activated path posts `Result.Empty` and then attaches the source. Posted values can coalesce, so a quick provisioning update could replace the empty state before an observer ever sees it. That behaviour is the same as before. The activated path still posts a single success and returns early.

Beyond this file, I still need to check every caller of `getResultData`. The return type gets wider, so callers should still build, but anything that casts the result or stores it as `LiveData` deserves a look. Any UI or test code that reads `resultData` by name has to move to `result`. I should also confirm that `ResultFold.fold` accepts the same handler signatures that `ResultDispatcher2.dispatch` did.

A test should pin down the emitted sequence. When already activated, the only value is a success carrying `Unit`. When not activated, the first value is `Result.Empty`, and then the outcome follows the updater status. A status of 1 posts success and tracks `subscription_activated_event` exactly once. Any other status posts a failure whose message begins with "Activation error: ". An error from the folded result posts that same exception as a failure. The completion path posts `Result.Empty`. Running it with a test executor for LiveData keeps the posts deterministic.